The file chooser activity has confusing names. The field that holds the camera permission request parameters is misspelled as "Carmra". In onCreate, the intent and its extras bundle sit in the cryptic locals "inte" and "bun". These names make the camera permission flow harder to search for and read. We want clear, correctly spelled names that say what they hold. The activity should behave exactly as it does now.

In WebViewFileChooserActivity, onCreate reads the launching Intent into a local called inte and its extras into bun, then pulls the "chromeClient" binder from that bundle. Later a PermissionUtils.RequestPermissionParam is built for the camera and stored in requestCarmraPermissionParam. onCameraSelected passes that field to PermissionUtils.Companion.requestPermission. The field is misspelled, and its sibling requestPhotosPermissionParam is spelled correctly, so grepping for "camera" misses it. The short locals add nothing.

I'll rename the field to requestCameraPermissionParam and the locals to intent and extras. The field is private, so the only other places to update are where it is assigned after the camera dialog setup and where onCameraSelected reads it. Nothing outside the class should need changes. The binder key "chromeClient" and the instanceof check on ObjectWrapperForBinder stay as they are. The new local name intent should not clash with anything else in onCreate, but I'll confirm that. I'm not changing any logic, so behaviour is identical. No new test is needed beyond making sure the module compiles and the existing camera and photo selection paths still request permissions as before.